The location module and its tests talk to the Play Services location API through unclear, short-named classes such as r3.c_2 and a4.e_2, and through bare transition numbers 1 and 2. That makes the code hard to read and easy to break. The code should use the public Google location API by its real names: fused location client, geofencing client, Geofence, tasks and transition constants. The example run and tests should then exercise and report the same real API.

Today LocationManagerImpl keeps its clients as a_2 and c_2, builds them through f_2.a and f_2.b, holds geofences as a List of b_2, and attaches location callbacks with a method called f. LocationReceiver defines its own ENTER and EXIT constants as 1 and 2 and reads triggering ids as plain strings. The example run feeds geofence(app, 1, ...) and geofence(app, 2, ...) and prints registered geofences from r3.c_2.getRegisteredGeofences(). I want one consistent vocabulary: FusedLocationProviderClient and GeofencingClient from LocationServices, Task.addOnSuccessListener, Geofence.GEOFENCE_TRANSITION_ENTER and EXIT, and Geofence.getRequestId from event.getTriggeringGeofences().

I would rather switch every caller to the real names than keep local aliases or duplicated integer constants, because the receiver and the tests have to agree with whatever the event reports. In the example run I replace the literal transitions with the Geofence constants and read the registry from GeofencingClient.getRegisteredGeofences(). That static accessor is probably test-side support and still needs a look, along with the code that delivers the geofence intents. The tests should pin down that enter and exit dispatch correctly and that the registered key set and radius stay the same, for example r-poly at 1000.